When a peer sends a share acknowledgement to the sender's /shareack endpoint, the extras arrive as a map's text form. If one of the values is empty, for example "note=", the acknowledgement should still be accepted with a 200 response. This case has no test coverage yet.

The extras for a share acknowledgement travel as a map's string form, such as {extra_key=shared, note=}. A parser of that text may split entries on commas and key/value on "=". If it expects something after every "=", an entry with an empty value could be dropped, throw, or make the endpoint reject the request. I have not confirmed how the receiving side handles this. That still needs a look, but I want it pinned down either way. Only the test file changes here, so this test records the current behaviour, or it exposes a gap someone else has to fix.

I am writing it alongside the existing tests in ReceiveFromPeerTest, which already check status codes. It opens an HttpURLConnection to PeerConfig.senderBase() plus "/shareack?type=accept&extra=" with the URL-encoded map text. It sends a POST and asserts a 200 response. It also disconnects the connection afterwards so the test does not leak it. I am asserting only the status code, not the parsed contents.